The track-info runnable resets the activity's state through static helpers on Podcast6537 with unclear numbered names, so nobody can tell what it clears. It should show plainly which state it resets before opening the info dialog, matching the other track-info callbacks.

Right now run() removes dialog 3 and calls Podcast6537.access$4200 and access$4900. It fills the trackInfo* fields from the item, using its title and description and blank strings for the rest. It then calls access$4600, sets showingTrackInfo and shows dialog 2. From how the sibling callbacks and the cancel listener use them, I read these helpers this way: access$4200 drops the running playlist task, access$4900 forgets the pending track-info item, and access$4600 resets the info view's scroll position.

I'll write these out as direct assignments in the same order: playlistTask to null, pendingTrackInfoItem to null, and later trackInfoScrollY to 0. I won't add a named helper on the activity, because it would just be another layer of indirection. This only works if those fields are reachable from this class, so the activity's field visibility still needs a look. ListInfoCallback, StreamInfoCallback6 and CancelTaskListener4 get the same treatment so all of them agree. A test should pin down that after run() both the task and the pending item are null, the scroll is 0, the unused fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.